When a light effect preset is saved offline and then read back from the local database for syncing, some of its timing fields come back wrong. The fade-out curve is stored as the fade-out time. The unit time and its change pattern are dropped, because they get loaded into the idle-time fields and are then overwritten. The coincide pattern is never read back at all. The server then receives a preset that differs from what the user built. Saved effects should round-trip through local storage with every field intact, so that the sync sends exactly what was configured.

The DAO builds ContentValues from the effect bean in two places. Both put dataBean.getFadeOutTime() into the "fadeOutCurve" column, so whatever curve the user picked never reaches the database. The column gets the fade-out time string instead. On the read side, setFadeOutCurver already reads "fadeOutCurve" correctly, so the stored value is the only thing wrong there. Both write paths use the same wrong getter, so I fix both with the bean's getFadeOutCurver(). The getter name is odd, but it pairs with the setter the read path already uses.

The cursor-mapping blocks have a second mistake, and it shows up in three query methods. Each one reads the "unitTime" and "unitTimeChangePattern" columns but passes them to setIdleTime and setIdleTimeChangePattern. A few lines later the real "idleTime" and "idleTimeChangePattern" columns are read into those same setters, so the unit values are silently overwritten. The bean never gets its unit time. Idle time comes out right only because of the order of those lines. The fix is to call setUnitTime and setUnitTimeChangePattern for the unit columns. Those setters probably exist on the bean, and I should confirm that before relying on them.

Third, the insert and update paths both write "coincidePattern", but at least two of the cursor blocks never call setCoincidePattern. They read coincideProbability and the fields after it, skipping the pattern, so a reloaded preset has a null pattern. I add that read next to the other coincide fields in the blocks that lack it. The third query method's block is only partly in front of me, so I also need to check whether it reads coincidePattern and give it the same treatment if it doesn't.

I considered reorganizing the repeated mapping code into one shared helper, since the three cursor blocks are near copies. That is exactly how a bug gets fixed in one place and left in another. I am keeping this change minimal anyway: it is a data-correctness fix, and the duplication can be addressed separately. It does mean I have to apply each fix in every copy, and I should grep for other cursor blocks or writes that repeat the same pattern.

Rows already stored by the old code still hold the fade-out time in their "fadeOutCurve" column, and they have no way to recover the real curve. This change only fixes presets written after it. Those older rows will keep syncing a time string as the curve. I'm not migrating them, because the correct value is simply not recoverable. Reading unitTime correctly does help old rows, since that column was always written properly.

The test should go through the full path the sync uses. It saves a ReqSaveLightEffect through EffectPresetDateUnit.saveEffect with distinct values for fade-out time, fade-out curve, unit time, idle time and coincide pattern. Then it queries the row back through the DAO and converts it with changeEffectEntityToReqSaveLightEffect. Finally it asserts that the curve, unit time, idle time and coincide pattern all match what went in. The fade-out time and curve must differ so the write bug shows, and unit time and idle time must differ so the overwrite shows.